ThemeActivity picks its XLARGE layout and its larger font menu by comparing the masked screenLayout value against a bare literal 4. A comment is needed just to say what that number means. The screen-size checks should read plainly as the XLARGE size class, in line with the rest of the app, and behave exactly as they do now on every device.

Right now ThemeActivity masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK in two places and compares the result to 4. One check is in the setup code that sets fontSize to 30 and inflates R.layout.theme_activity. The other is in the menu code that inflates R.menu.fontmenu_large instead of R.menu.fontmenu. The only comment that says 4 is the value of XLARGE is on the first check; the menu check's note only says XLARGE screens get their own font menu resource. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which the existing comment already says has the value 4, so behaviour stays identical. I could pull the masked value into a local the way Splash does with screenSize, but that would touch more lines than the goal needs. The same kind of cleanup is going on elsewhere: FavouritesActivity gets the LARGE, SMALL and NORMAL constants, Splash gets XLARGE, LARGE and SMALL, and other files swap raw values for named ones.

With the literal gone, I'll trim the comment so it only says that every branch inflates the same layout and differs only in fontSize and button size. I'll keep the note above the menu check. Nothing new can break at run time, since the branching is unchanged. A test that pins this down would stub each screenLayout size class and check that only XLARGE gets fontSize 30 and fontmenu_large.